The app connects to the pool cleaner and calls for notifications on its FFE4 characteristic of the FFE0 service, but status reports never arrive. The cleaner only starts notifying once the client side has actually switched notifications on at the device end. Without those reports the screens can't show what the cleaner is doing, so the app needs to switch them on properly after connecting.

After service discovery, BleManager looks up the FFE4 characteristic under SERVICE_UUID and, if it exists, calls setCharacteristicNotification(characteristic, true). That call only tells the local Android stack to route incoming notifications to our callback. It never tells the peripheral anything, so the cleaner keeps quiet. The standard fix is to write ENABLE_NOTIFICATION_VALUE to the characteristic's Client Characteristic Configuration descriptor, 0x2902, once the local flag is set. I'll keep the existing call, look the descriptor up by UUID, set its value and call gatt.writeDescriptor. If a device exposes no 2902 descriptor, I log a warning the same way the missing-characteristic case already does, rather than throw. Only one GATT operation can be in flight at a time, so any command write sent straight after connecting could collide with this descriptor write. That ordering probably needs a look.

The test fixtures build characteristics without descriptors, so CleanerTestBase.service has to attach a writable 2902 descriptor to each one. Otherwise the new path only logs. A connect test that used to assert nothing had been written should now expect ENABLE_NOTIFICATION_VALUE as the first write, and the later state query should still follow it.